The checklist header shows progress like "3 of 10 done", but it still treats each entry in its state list as an achievement and counts the achievements' unlocked flag. The checklist now holds checklist items, so the header either fails on the cast or counts the wrong thing. It should count the items the user has ticked and keep the same "N of M done" wording. The "all unlocked" message should take its muted colour from the app's shared theme colours, like the rest of the screen. Any leftover lookups that the item never uses should be dropped.

AchievementListItem serves three lazy-list items, picked by kind. For kind 0 it reads mutableState as a List, treats each element as an Achievement, and counts those whose unlocked field is set. It guards against the counter wrapping past the int range with the ++count < 0 check. It then shows the count against the list size as "count of size done". The data behind this header is now a list of ChecklistItem, probably fed from the same place that ListRefreshAction already handles, so casting to Achievement is wrong. The flag that matters is whether the item is done.

I will keep the counting loop as it is and change only the cast and the field: ChecklistItem and done instead of Achievement and unlocked. I could filter or map the list into achievements first, but that adds a conversion for no gain. The header only needs a ticked count, and the overflow guard and the empty-list shortcut still apply unchanged. The import and the class comment should say ChecklistItem too, and the inline comments should say "ticked" rather than "unlocked". I am leaving the "Every achievement is unlocked." text alone, because it belongs to a different kind and its wording is not part of this task. The size is still read a second time from state, so count and size agree only if state does not change in between. I am not changing that here.

For the other kinds, the muted colour in the "Missable" message branch moves from AchievementViews.mutedColor to ThemeColors.mutedColor. This matches how SecondScreenContent now reads its accent and muted colours from ThemeColors. I still need to check that ThemeColors.mutedColor can be called with the composer in the same way here, because SecondScreenContent reads it with getValue. In the default kind, the local coverWidth taken from CoverGrid.coverWidth is never used, so I will remove it. That branch still builds its message from the quoted search text. Other callers that put Achievement lists into this state still need a look so that they pass ChecklistItem lists.

A test should check that a list with 3 done items out of 10 shows "3 of 10 done" and that an empty list shows "0 of 0 done". It should also check that only the exact string "Missable" gives "Nothing missable left.", and that any other value, including null, still gives the other message.